The recomposition replay for the filter sort row does not build. FilterSortItemKt sets its restart block to a class name that does not exist, while the real replay class is private to its own file and cannot be reached. Its parameter types also do not match what FilterSortItem accepts. The filter row should recompose by replaying FilterSortItem with the arguments captured at the original call.

Right now FilterSortItemUpdate is a private class that captures title, onClick, modifier, content and the change and default bits. Its invoke calls FilterSortItem with those values, forces the lowest bit with changedBits or 1, passes defaultBits unchanged and ignores the incoming changed value. FilterSortItemKt cannot use it, because it is private and because FilterSortItem is never imported from FilterSortItemKt. Instead the host constructs FilterSortItemKt$FilterSortItem$2, which does not resolve. The captured types do not match either. FilterSortItem takes nullable values typed as functions.ContinueCallback, app.product.Modifier and a wildcard DetectionFailureCallback, plus a runtime.Composer, but here they are typed as callbacks.ContinueCallback, ModifierChain and a ComposerApi.

I will make the class internal, import FilterSortItem, change the fields to the nullable types FilterSortItem expects, and cast the composer to runtime.Composer. Then I will point the host's updateBlock at this class rather than add another wrapper. FilterItemUpdate and InStockItemUpdate have the same problem and get the same fix. Because a null title or content can now reach FilterSortItem, FilterSortItem probably needs to handle null itself. A test should check that a replay passes the same captured arguments, sets the lowest bit in the changed flags, and keeps defaultBits as they were.